Scheduling a Lucene upgrade for a store that is sharded on the main or remote grid does not get refused. It should be skipped with the "Given storeName is sharded" message, because sharded stores must not go through the Lucene upgrade schedule.

The guard in the Lucene upgrade scheduling path asks IndexShardUtil.isShardEnabled whether the store is sharded for client types 2 and 3, but it passes serviceName first and storeName second. The shard utilities take the store name first, as disableShardForAccount(storeName, serviceName, ...) does, and isShardEnabled probably does the same. With the arguments reversed, the lookup asks about the wrong pair, so it probably never finds a sharded store. The sharded branch then never fires, and the store falls through to scheduling.

I will swap the arguments at both calls rather than change isShardEnabled. Its other callers probably already pass storeName first, and reordering its parameters would break them. A store sharded on only one grid must still be refused, so both client-type checks stay joined by OR. A test should shard a store and check that scheduling returns the sharded message. It should also check that an unsharded store still gets scheduled.